The shared `Global` class in the EJB container cannot be relied on at start-up. Its `nonInteropMode` check looks up a system property with an empty name, and that lookup is rejected, which probably breaks class initialisation. Other container code also needs things from `Global` that it does not offer yet:

- resource-reference and JNDI debug switches that stay off by default
- the J2EE server's MBean server and its JMX default domain
- the server name

`Global` should load cleanly and expose these in one place.

`nonInteropMode` is computed with `System.getProperty("")`. The JDK refuses an empty key there, so the static initialiser of `Global` probably throws and takes the whole class down with it. I keep the odd empty key, since why it is empty is unclear and changing it would change behaviour. Instead I read it through `System.getProperties().getProperty("")`. That does a plain table lookup and returns null unless something has been stored under that key, so the flag is false by default rather than an exception.

Code elsewhere, like the new CosNaming and resource-object helpers and the pool statistics work, probably wants a few more shared settings and lookups. I add four plain static booleans for resource-reference debugging, use of the local name service, serial binding and JNDI tree dumping. They default to false and are left for the program to set, not read from properties, which matches the "off unless set" intent.

For JMX I delegate to `J2EEManagedObject.getMBeanServer()` rather than creating or finding a server myself. That way there is one source of truth. The default-domain accessor has to handle a null server and return null rather than fail. The server name comes from `Properties.getProperty("", "ejbcontainer")`, which I believe mirrors where `Container` reads it, though that still needs a look.

A test should pin down four things:
- `Global` initialises without an exception, and `nonInteropMode` is false when no such property is set.
- The four switches start false.
- The domain accessor returns null when no MBean server is bound.
- The server name falls back to "ejbcontainer".